The accessors for an option item's line colour have names that say nothing about what they hold. `getColorValue`, `getBottom` and `setLevel` actually read the item's own line colour, read the effective (inherited) line colour, and set the line colour. Callers across the editor dialogs, the popup, the tree load/save code and the frame view are hard to follow as a result. The methods should be named for line colour throughout, and behaviour must stay exactly the same.

In `BaseOption`, `getColorValue` returns the raw `iconColor` field, which may be null. `getBottom` returns that value if it is set, otherwise the delegate's `getBottom`, and falls back to `Color.RED` at the root. `setLevel(Integer startSize)` just assigns `iconColor`. Several things depend on the resolved value: `isFocusable` compares it against 0, and `getSpacing` and `getRight` return the delegate's value or `Color.RED`. `NullOption` returns null and 0. The tree XML writer stores the own value as `lcolor`, and the frame view paints with the resolved one. The names are misleading. `getBottom` sounds like a layout coordinate, and `setLevel` with a `startSize` parameter sounds like size or depth, so every reader has to trace the chain to learn that it is a colour.

I'll rename the three methods on the `OptionItem` interface and give them a consistent pair. `getOwnLineColor` holds the item's own, possibly null value, matching the existing `getOwnNameColor` and `getOwnCommentColor`. `getLineColor` is the resolved int. `setLineColor` is the setter. Keeping the own and resolved forms apart matters because the serializer must write only explicit values; writing the inherited one would freeze the inheritance in place. Every implementer and caller has to move together: `NullOption`, `OptionTree` parsing and serialization, both text edit dialogs, `ItemOptionPopup`, `MainActivity`, `ItemFrameView`, and probably other view classes that still need a check. I'll also update the comments that cite the old names. The resolution logic itself stays untouched. I'm leaving `getSpacing` and `getRight` returning the line colour as they do now, though that looks odd and deserves a separate look. Existing tests should pass unchanged apart from the names. One useful test checks that a child with no own colour reports its parent's colour, that the root reports `Color.RED`, and that only explicit values round-trip through `lcolor`.